Rich-text images and the product picture in the live-show product view crash instead of loading, because the result of `Glide.with(...)` is used as though it were already the app's request-manager wrapper. These screens should load their images normally. The short-named clear-a-target call `j` should also work on request managers wherever the app's `k7.i_2` type is expected.

`GlideRequestManager` is a final class that keeps the Glide `RequestManager` in a public `manager` field and offers `load`, `clear(View)` and `j(target)`, which cancels a target's load. `RichTextImageGetter` and `LivingShowProductView` cast `Glide.with(view)` straight to `GlideRequestManager`. `Glide.with` returns a plain `RequestManager`, so that cast cannot succeed at runtime. Separately, `k7.i_2` is only a helper holder with a private constructor, so nothing typed as `i_2` can carry a manager or `j`.

I'll have both call sites wrap the result with `new GlideRequestManager(...)` instead of casting. I'll also move the `manager` field and `j` up into `i_2`, giving it a public constructor that takes the `RequestManager`, and make `GlideRequestManager` extend it. That way `j` is defined once rather than copied into both classes, and the existing `manager.` uses in the wrapper still compile. `i_2`'s other helpers probably still work, but I need to check they don't rely on the old private constructor. Tests should confirm that both screens build the wrapper without throwing, and that `j` calls `clear` on the wrapped manager.